The collection setters in TrailPipeRelBaseDAO (and in the neighbouring DAO base classes) take a parameter with a trailing "x" or "new" prefix and then copy it straight into a local with the real name. The alias does nothing but add noise and mismatched javadoc. I want the parameters named for the association itself, with behaviour left exactly as it is.

Today setChildPipes, setTrailPaths and setVersions each accept a parameter such as childPipesx and then immediately declare a local childPipes assigned from it. The body only ever uses the local. It fetches the current collection through the getter and compares it by reference. If they differ, it clears the current one and re-parents each element via setTrailPipeRel(this) or setMasterVersion(this). The copy is a plain reference assignment with no defensive copy and no null handling, so it has no effect at all. Renaming the parameter to the local's name and dropping the declaration leaves the logic byte-for-byte the same.

One detail needs care. setVersions takes a HashSet but the local is declared as Set, so after the rename `versions` is typed as HashSet inside the body. The reference comparison with `current` and the iteration should still compile, but I'll confirm nothing relies on the wider static type. I'm keeping the public signatures' types untouched, since subclasses and callers may depend on them. The same rename goes into the other DAO bases, including PipeBaseDAO, NetworkEdgeBaseDAO and DeviceInterfaceBaseDAO, with the javadoc @param names updated to match. Existing tests should cover it. A quick check that passing the same instance stays a no-op and that elements get re-parented is enough.